The helper names this code calls for blank-text checks and precondition failures no longer match the names used across the rest of the project. Calls in this file should use the current helpers, so the project stays consistent and keeps compiling, with no change in behaviour.

Two calls in this file go through helpers whose names are now out of step with the project. The first is in ResultFactory, where the note block checks `note != null && !TextChecks.isBlank(note)` before emitting the 16dp spacer and the labeled note text. The second is in the range check before setting the caret: when `length < 0 || length >= max` it builds "Expected … to be in [0, …)" and calls `Requirements.fail`. The sibling files are moving the same way, from `TextChecks.isBlank` to `StringChecks.isBlank` and from `Requirements` to `Preconditions`. So this is a rename sweep rather than a logic fix.

I keep the conditions, the message text and the group keys exactly as they are, and I only retarget the calls. For the range check I point it at `Preconditions.throwIllegalArgument(failValue)`. I still need to confirm that this throws the same kind of exception `Requirements.fail` threw. Otherwise callers that catch it would behave differently. A test should cover three cases. A blank or null note still skips the spacer. A length of −1 or of `cs.length() + 1` still throws with that message. A length within the range still collapses the selection to a caret.